The main scaffold content class no longer lines up with the composables it draws. Its calls to the navigation graph, the loading view, the calling popup, the store popup, the first week bonus popup, the product popup, the free call ended popup and the bonus popup use argument names and callback shapes those composables no longer take, so the app module does not build. The scaffold should be brought back in line with the current composable APIs while keeping its behaviour: same draw order, same Special store fallback when balance runs out, same refresh after follow or unfollow, same free-coin notification schedule.

Right now MainScaffoldContent reads every state through MainActivityOnCreateHelper and either shows LoadingState (when the user state is loading or has a connection error) or the Navigation graph, followed by the overlay popups. Each call uses named arguments such as isUserLoggedIn, onOpenStore, onBlockListChanged, callingState, onRetryClick, balance, storePopupState, onProductClick and freeCallEndedPopupParams. As far as I can tell, those names belong to older signatures. Navigation, CallingPopup, StorePopup, FirstWeekBonusPopup, ProductPopup and FreeCallEndedPopup now take different names, and some callbacks have different shapes. The class also handles SheetState without opting in to ExperimentalMaterial3Api. So the cause is plain drift between this call site and the composables it calls.

My main job is to rename arguments so each value reaches the parameter that now accepts it. LoadingState takes hasConnectionError. Navigation takes isAuthenticated, showTopInset, showBottomInset, onShowStorePopup, onSendPrivateCallRequest, followers, onFollowClick, onUnfollowClick, onContinue and so on. sendPrivateCallRequest now takes pricePerMinute and onBalanceNotEnough in place of price and onPayLimitExceeded, and that applies in both places that call it. Some values get passed into names whose meaning fits poorly: bannerImage into diamondBalance, bubbleImage into coinBalance, sendingFollowRequest into username. The isNotAccepted flag also no longer gets inverted before it becomes hasFeatureFlag. These need a look against what the receiving parameters actually expect. I'm not treating them as settled just because the code compiles. Once the inversion goes, its comment goes with it, and I update the comment about the bonus remaining time and the store-opening comment to the new names.

Several callbacks have either disappeared or changed shape. The two identical onPrivateCallStarted and onPublicCallStarted lambdas, and the onRegisterBonusClick/onLaterBonusClick pair, have no parameters left to receive them. Where the new slot wants a different behaviour, I use small named helpers rather than long inline lambdas: blockListRef for onUserBlocked, firstWeekBonusPopupHandler, ProductPopupForOutOfCoinAction, SubscribeForMessageAction, publicCallEndedHandler, LogoutAction, WatchAdClickAction, CancelCallingRequestAction, productPopupVisibleRef, hideBonusPopupRef, and collectFirstWeekBonus/refreshFirstWeekBonus for the new index-based bonus callbacks. I could keep everything inline in invoke, but invoke is already long. Pulling the multi-argument wiring out keeps the composable readable and puts the helpers next to the readers in the companion helper file, where the scaffold's names live.

Some behaviour has to stay put. The paid-media no-balance path still calls openStore(StoreType.Special, false) directly. The store popup path still goes through showStorePopup and passes fromPopup through. Follow and unfollow still reload follows and then force-fetch the user with the current connectivity. The sign-in callback still closes the product popup and schedules the three free-coin notifications at 1800000, 43200000 and 86400000 milliseconds; only the argument style changes to positional. The free call ended popup keeps its price fallback of 120 from the current calling state. StorePopup and FirstWeekBonusPopup keep the balance default of 0, and FirstWeekBonusPopup keeps the empty user id.

Edge cases: when readUser returns null, the popups still need those defaults. When the calling state has no streamerInfo, the 120 fallback must still apply. The OptIn annotation goes on the class itself, since its constructor stores SheetState values, and the new helper file opts in the same way. MainActivityContent changes alongside, now handing over State holders and a connectingToPrivateCall state, so the constructor wiring there probably needs checking against this class's parameters.

A test should pin down a few things. The scaffold shows the loading view for both the loading and the connection error flags. Private call requests route their no-balance handler to the Special store with fromPopup false. The free call ended request uses 120 when there is no streamer info. Signing in schedules exactly the three notification intervals above. Follow and unfollow refresh in the stated order.